Several image-loading call sites declare their Glide options with the app's own `TypedRequestOptions` type instead of Glide's standard request options. Move them onto Glide's own options type so the code speaks one type, and drop the need for the custom wrapper in these places. Every image should keep its placeholder, error, crop and cache behaviour exactly as it is today.

This adapter, like several of the others, holds a static final options object that is built once and shared by every row. It uses `TypedRequestOptions`, built from an `error` drawable, `dontAnimate` and `DiskCacheStrategy.NONE`, and casts the chain's result back to that type. What `TypedRequestOptions` adds over Glide's `RequestOptions` is unclear from these usages. Each call site only chains standard builder methods. So I am replacing the import and the declared type with `com.bumptech.glide.request.RequestOptions` and keeping the same builder chain, so the options value does not change.

The cast stays, now to `RequestOptions`. It should succeed, since the chain starts from a `RequestOptions` instance. The same swap applies across the other adapters, views and the fragment, and that includes the nested casts in HeadPortraitView.

Before I drop the wrapper, I still need to check three things:
- whether any remaining file references `TypedRequestOptions`
- whether any code relies on behaviour it overrides
- whether `RequestOptions` is accepted everywhere these options are passed to `apply`

A build plus a quick visual check that placeholder and error drawables still appear is the sensible test.